The slide, sub-slide and challenge screens, and the EditorJS blocks they render, are written in Java, and they reach Compose and Coil through short, unclear names and the library's own signatures. That makes them hard to read and easy to break when the libraries change. The sign-in and onboarding screens already call Compose through a small set of Java-callable forms. These screens need the same for text, text styles, padding, minimum size, shaped backgrounds, spacing, surfaces, progress spinners, and Coil images with loading and error slots, so they can be written in plain, readable Java.

This Kotlin file already holds the Compose calls that the Java screens make, under names Java can call. Its opening comment gives the reason. The library's own forms take Dp, Color, TextUnit or TextAlign, which are inline classes, so Kotlin either mangles the names or hides them behind default-argument methods with bitmasks. The file already wraps things like `materialize` and `composable` for the sign-in and onboarding screens. The slide, sub-slide and challenge screens need a wider set, and today they get it through unclear identifiers instead of anything readable.

I'll add thin wrappers, one per call those screens make. Any function that takes an inline-class parameter gets a `@JvmName`, so Java sees a plain name: `text`, `textStyle`, `padding`, `defaultMinSize`, `background`, `spacedBy`. On the Java side, Dp becomes a float, and Color and TextUnit become longs. The functions whose parameters are all ordinary types don't need the annotation because nothing is mangled. Those are `text(AnnotatedString, Modifier)`, `textStyle(FontFamily?, PlatformTextStyle?)`, `surface`, `circularProgressIndicator` and `subcomposeAsyncImage`. The two `text` overloads that share a JVM name stay distinct because their last parameter differs: `FontFamily?` in one, `TextStyle` in the other.

The obvious alternative is to have Java call the `$default` synthetic methods directly, passing a bitmask of which arguments were omitted. I'd rather not. Those masks depend on parameter order and count in the library version, and a silent shift would pass the wrong defaults. A wrapper takes only the arguments the screens actually use, so Kotlin fills in the rest, and the Java call site reads like the Kotlin it mirrors.

A few details need care. `fontWeight` and `fontFamily` are nullable so callers can fall back to the theme. In the overload that takes a `TextStyle`, the explicit colour and size still override the style's values, as `Text` normally does. `surface` passes only modifier, shape and content, so it takes the theme's surface colour; the doc comment should say so. The Coil wrapper forwards `loading`, `error` and `contentScale` by name so the positional order of `SubcomposeAsyncImage` can't mix them up. From Java, those slot lambdas are composable lambdas with a `SubcomposeAsyncImageScope` receiver and a state argument, plus the composer and changed flags. Getting that arity right in the callers is probably the fiddliest part.

The Java screens then switch their imports to the real Compose, Kotlin and Coil types and route these calls through this class. The upgrade label, for example, will build its gradient background through the class's `linearGradient` with `BackgroundKt.background`. That means the button, label and slide composables in the slide, sub-slide and challenge packages all need their bodies updated to match. I still need to check every EditorJS block for a call that isn't covered yet.

For tests, a Compose UI test should render each wrapper from Java and pin down three things. Text appears with the given string. The padding and minimum-size wrappers change measured bounds by the expected Dp. The image wrapper shows the loading slot first and the error slot for a model that fails to load. Beyond that, the Java sources compiling against these exact JVM names is itself a useful check, because a missing `@JvmName` would surface there as a mangled, uncallable method.